The PubMatic ad factory's current name says nothing about what it produces. Anyone reading the search screen or the base activity has to open the class to learn that it loads banners. The factory should carry a descriptive name everywhere it is injected or held, including the search view model, so the ad code reads clearly.

SearchViewModel imports PubMaticAd2Factory and keeps it in a lateinit var, pubMaticAd2Factory. SearchFragment assigns that property in onCreate, once Hilt has injected its own field. BaseActivity also injects the same type. The "Ad2" part tells a reader nothing about what the factory does. The factory class itself is being renamed to PubMaticBannerLoaderFactory, so every holder has to follow, or the code stops compiling.

In the view model the import and the property type both change. I am also renaming the property to pubMaticBannerLoaderFactory rather than keeping the old field name, so the field and the type agree. The fragment's assignment has to match the new name. The Hilt members injectors for BaseActivity and SearchFragment need the matching provider fields and injectPubMaticBannerLoaderFactory methods, and any other user of the factory probably still needs a check. No behaviour changes. Compiling the project and confirming that SearchFragment still hands the factory to the view model before use is enough to check this.